The view binding classes find their child views through a project-local lookup helper, `lookup.ViewLookup`, and not through the standard AndroidX view binding library. The bindings should depend on the standard library's child-view lookup. This leaves one supported implementation to maintain and keeps the binding classes consistent with the rest of the AndroidX toolchain.

Each binding class, including the venue queue item binding, uses a labelled `missingId` block. Before each lookup it stores the resource id in `id`, then calls `ViewLookup.findChildViewById(rootView, id)` and casts the result to the expected type: Guideline, SingaTextView and so on. The first null result breaks out of the block, so only the first missing id is reported. The need comes from the helper itself. It duplicates what `androidx.viewbinding.ViewBindings.findChildViewById` already provides, and it keeps the bindings tied to a non-standard package.

I'll swap the import and the call sites and leave the control flow, the cast types and the lookup order as they are, so the missing-view behaviour stays identical. The same mechanical replacement is needed in every other binding class, among them the artist, collapsing toolbar, empty view, empty request and login bindings. The build also probably needs the viewbinding artifact declared as a dependency, which I should check. Once no references remain, the old helper may be removable, but that still needs a look. A test should inflate each layout and confirm the bindings resolve. It should also confirm that a layout missing a view reports the first missing id in lookup order.